The SD-card delete and rename flows are hard to read. The activity field that holds the file waiting for document-tree access is called `singleTarget`, which sits awkwardly beside `pendingRenameFile` and doesn't say it is a delete target. Calls to `getSharedPreferences` and `takePersistableUriPermission` pass bare numbers (0, 3) instead of the platform constants they mean. Rename that field so its purpose is obvious, and replace the magic numbers with the named Android constants across the delete and rename listeners. Behaviour must not change.

Today, when a file's path looks like it is on removable storage, `DirectoryDeleteClickListener` stores the file in `screen.singleTarget`. It then reads the saved tree URI from the "Main" preferences opened with mode 0. If the last segment matches the entry's folder, it calls `takePersistableUriPermission(treeUri, 3)`. Later, `onActivityResult` in `DirectoryFilesScreen` reads `singleTarget` as the delete target and `pendingRenameFile` as the rename target, then clears both. A reader has to know that 0 means private mode and that 3 is the read flag ORed with the write flag. The name `singleTarget` also hides that it pairs with `pendingRenameFile`.

I'll rename the field to `pendingDeleteFile` so the two pending slots read as a pair. I'll use `Context.MODE_PRIVATE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` in place of the literals. Both constants have exactly the old values, so stored preferences and granted permissions stay the same. Hiding the flags behind a shared helper would also work, but the call sites are few and inline constants keep each one readable without extra indirection. The listener needs an `android.content.Intent` import for the flags.

Because the field is public, every writer and reader has to move together. That means this listener, `ensureFolderAccess`, and `onActivityResult` in `DirectoryFilesScreen`, plus `PlayerDeleteClickListener` and the rename listener, which carry the same literals. I'll grep for any leftover `singleTarget` or bare `, 3)` calls. A test should check that the delete flow on a removable-storage path still leaves the file in `pendingDeleteFile` for the result handler, and that both fields are null after the result comes back.